Several engine names no longer say what they hold, and this makes the camera and text code hard to follow. The static text lookup that Actor2 uses to append an item name to the first label is called "getErrorText", even though it returns ordinary game text such as item names and prompts. The field that clampView uses to pick which enemy tile frames the camera is called "indexJ". Both should get names that describe their real purpose, and every caller should use them. Behaviour must stay exactly the same, including in the reflection-based tests that look these members up by name.

Actor2 uses the two misleading names in two places. When an item is picked up, it builds labels[0] by appending a comma and GameEngine.getErrorText(attrs[3]). That is a plain text lookup by id, and "error" in its name is wrong. In clampView, the camera is clamped if GameEngine.indexJ is not -1 or cameraFocusId is not -1. A focused actor takes priority. Otherwise indexJ picks an entry in enemyTiles. If that tile's attrs[10] is 0, indexJ moves to nextFocus and the method returns when that gives -1. If not, the tile's position and attrs[0..3], together with hudRect, set left, top, width and height, and the view size is 176 and 204 minus the HUD insets. From the name, nobody could tell that indexJ is the index of the tile that holds the camera focus.

I want to rename the members themselves rather than add a second name that forwards to the old one. Keeping an alias means two names for one thing, and they would drift apart. A plain rename keeps the logic exactly the same. In clampView, only the field name changes: the -1 sentinel, the attrs[10] check, the move to nextFocus and the arithmetic stay as they are. The same pass can fix other unclear GameEngine names, such as the pending-load counter and the request poll, together with the Javadoc that mentions them.

The compiler will catch plain Java references, so direct callers are easy. The risk is in the test harness, which finds methods and fields by string through reflection. The helper that calls the text lookup with getDeclaredMethod, and the MidletDriver lookups such as num("...") and get("...") for renamed fields, would fail only at run time. Every string literal that names a renamed member has to be updated to the new name.

For tests, I want the existing checks to keep passing with the new names. The text helper should still return the same strings for the same ids. The item pickup should still produce the same comma-separated label. The scene tests should still watch the camera follow a focused tile and move to the next one when the current tile's flag clears.